The lint/IDE inspection keeps flagging redundant casts on `findViewById` results across the app's activities and adapters, e.g. `(TextView) findViewById(...)` in the scheduler detail screen. Casting there is no longer needed. The warnings should go away without changing how the screens behave.

In `SchedularDetailview`, `onCreate` looks up five views: the title, date, start time, end time and description. Each lookup is cast with `(TextView) findViewById(R.id.…)`. Since `findViewById` became a generic method that returns the type being assigned, these casts are redundant and the inspection warns on each one. The fields `sch_title`, `sch_date`, `sch_stime`, `sch_etime` and `sch_dis` are probably declared as `TextView`, so dropping the cast lets inference return the same type. I'm keeping the fields and IDs as they are rather than switching to view binding. That would be a much larger change that touches layouts and build config.

The same cleanup applies to the other activities and adapter view holders, for `TextView`, `RecyclerView`, `SwipeRefreshLayout`, `ProgressBar`, `ImageView` and `FrameLayout` lookups. There is one edge case: where a lookup result has a method called on it directly rather than being assigned, inference has no target type, so those casts still need a look before removing them. This should not change behaviour. A compile check plus opening the detail screen to confirm the fields still populate is enough to verify it.